Deserializing NATraversalResultSource and many similar classes silently swallows any failure while restoring the native object in readExternal. The result is an instance with null proxies that fails later for no clear reason. Deserialization failures should be reported to the caller as IOExceptions instead.

readExternal in NATraversalResultSource reads nothing from the ObjectInput. It asks PersistHelper for the object under a fixed id and builds traversalResultSourceProxy and persistStreamProxy from it. Any Exception is caught and dropped, so a failed restore returns normally, and the half-built object probably only fails with a NullPointerException much later. The fix is to wrap the caught exception in an IOException and rethrow it. The method already declares IOException, so the signature stays the same, and keeping the cause preserves the original stack trace. I prefer this to logging and continuing, because continuing still hands back a broken object. The proxies stay null on failure either way, so the Javadoc should say the failure is rethrown instead of swallowed.

The same empty catch appears in readExternal across many classes, including GlobeGraphicsLayer, Editor, SimpleLineSymbol and CadFeatureLayer. They should all get the same treatment so behaviour is consistent. A test should force PersistHelper to fail and check that readObject throws an IOException whose cause is the original exception.